When more than one MenuManager is constructed, every instance reports the module name given to the most recently created one. Each manager should report the name it was constructed with, so that several menu modules can coexist and be told apart correctly.

Today moduleName is a protected static field. The constructor assigns the passed name to MenuManager.moduleName, and getModuleName reads it back from the class. The Javadoc even admits that each constructor overwrites it for every instance. So with two managers, the first one's getModuleName silently returns the second one's name. That matters because the constructor calls register(this) right after setting the name, and anything keyed or logged by module name probably gets confused.

The fix is to make the field a per-instance field, assigned through this in the constructor and returned through this in getModuleName, and to update the comment. The default "menu module(undefined)" stays as the initializer. Subclasses that touch moduleName statically, or any other class referencing MenuManager.moduleName, would stop compiling and need a look. A test should build two managers with different names and assert that each getModuleName returns its own name.